When a queued IPC request is sent to the connected service and no reply ever comes, it stays in the connection's pending requests forever. The caller is never told it failed. Each sent request should fail after the client's configured timeout, so callers don't hang waiting on a dead or slow service.

Today QueueTask drains connection.queue while connection.state is 2. For each request it records it in connection.pendingRequests under its requestId, then builds a Message with the request's data and client.replyTo and sends it. Nothing ever expires a pending entry. A reply that never arrives leaves the request, and its caller, stuck. Other paths already route through DispatchTask by kind, for example IpcConnection hands the binder over as kind 6. So the natural fix is to schedule a kind 7 DispatchTask on client.executor, delayed by client.timeoutMillis in milliseconds.

I schedule it right after the put into pendingRequests and before sending. That way even a quick reply finds the entry, and the timeout has something to find. The kind 7 handler probably has to remove the entry by requestId and only fail it if it is still present. A request that was answered in time must not get a second, error result; that handler code still needs a look. A test should pin down that an unanswered request fails after the timeout, and that an answered one gets exactly one result.